The fullscreen/progress chrome client for browser tabs is very hard to read. It is full of raw numbers for view visibility, colours, window flags and system UI flags. Its parameters have names like `i`, `str` and `customViewCallback2`. It also computes SDK version values that are never used. Anyone touching fullscreen video or the progress bar has to look up what each number means. I'd like the class rewritten so its intent is obvious at a glance, with exactly the same runtime behaviour as today.

Right now this client does four things. Both `onShowCustomView` overloads set the custom view to fill its parent and set decor view system UI visibility to 1280. They paint the tab's great-grandparent ViewGroup with -16777216, hide every child with visibility 8, store the callback, mark `fullscreen`, and add the view. `onHideCustomView` calls the callback, clears window flag 1024, sets flag 67108864, paints the group -1, sets every child to 0, removes the custom view, and hides the progress bar. `onProgressChanged` toggles the bar between 0 and 8. Several methods also assign `Build.VERSION.SDK_INT` to a local that nothing reads.

The problem is readability only. Each number is a framework constant written out as a literal. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. -16777216 and -1 as colours are `Color.BLACK` and `Color.WHITE`, and -1 as a layout size is `MATCH_PARENT`. 8 and 0 as visibility are `View.GONE` and `View.VISIBLE`. I'll check each mapping against the framework values before substituting, because a wrong guess here would silently change behaviour. The most likely slips are the two window flags and the OR-ed system UI value.

I'm replacing the literals with the named constants rather than adding comments beside them. Comments would drift, while the constants are exactly what the compiler inlines. The unused SDK locals go away, along with the `android.os.Build` import. `Color` and `WindowManager` imports come in. I'll rename parameters to say what they are: `requestedOrientation`, `callback`, `progress`, `title`, and the constructor's `progressBar`, `tabView` and `activity`. In `onShowFileChooser` the parameter becomes `filePathCallback`, which shadows the field. The assignment already uses `this.filePathCallback`, so that is fine, but I'll reread it carefully. Loop counters become plain `i`. The activity type `n` has an unclear name, but renaming it would reach beyond this class, so it stays.

I am deliberately not changing structure. The two `onShowCustomView` overloads stay duplicated, and the orientation argument stays ignored. The great-grandparent cast, the hide-all/show-all loops, and the order of flag calls and `addView`/`removeView` are all kept as they are. I keep the existing comments about the view hierarchy assumption and the null callback risk. Merging the overloads into a helper is tempting. But I want this to be purely a renaming pass that reviewers can check line by line, and any behavioural cleanup belongs in a separate piece of work.

Nothing outside the class needs to change. The public constructor keeps its parameter types and order, and the overridden signatures keep their types. Only the parameter names differ, and Java callers don't depend on those. `HistoryRecorder.onTitleReceived()` and the `startActivityForResult(..., 1)` call stay untouched.

Since nothing should change at runtime, a test should pin down that equivalence. Entering fullscreen should still set system UI visibility to the same combined value as before. It should give the container a black background, leave all prior children `GONE`, and add the custom view. Leaving fullscreen should clear `FLAG_FULLSCREEN`, set `FLAG_TRANSLUCENT_STATUS`, restore a white background, make the children `VISIBLE`, and hide the progress bar. For progress updates below 100 on the current tab, the bar should be visible with the WebView's own progress. At 100 it should reset to zero and be hidden. For a background tab, the bar should be left untouched.